When a dialog's title and message are updated after construction, passing null shows an empty line instead of hiding that line. A view hidden at construction also never reappears when real text arrives. Visibility should follow the new title and message so dialogs can be updated cleanly.

Right now setMessage in CLDialog decides visibility by checking mContent and mTitle, which hold the values given when the dialog was built, not the title and msg passed in. So if the dialog started with a message, a later null msg still goes into mContentTv via setText and the view stays VISIBLE, showing nothing. If the dialog started without a title, a later non-null title is never shown because the view stays GONE. The doc comment even describes this as intended, so the comment has to change along with the logic.

The fix is to test the parameters themselves: msg for mContentTv and title for mTitleTv. I could instead copy the arguments into mContent and mTitle and keep the old checks. But that overwrites construction state for no clear gain, and I'd need to check what else reads those fields first. An empty string still counts as non-null and stays visible, which I'll leave alone. A test should cover three cases: null hides each view, non-null text shows a view that was hidden at construction, and each view is handled independently.